When a customer rates a delivered order and the server refuses the submission, for example because the session has expired and the request comes back 401, the app gives the user no sign that anything failed. The rating is simply lost, and the user thinks it was saved. The rating screen should tell the user, separately for the restaurant rating and for the delivery rating, that the submission failed and that they should try again. The order must be left unrated so the user can rate it later. This needs test coverage in the order status details tests.

The existing test in this class walks a delivered order through the rating flow. It opens the order list, clicks rate_button on the row, starts RatingScreen from the next started activity, sets both rating bars and submits. It then checks that no dialog appears and that the shop rating is stored. Nothing exercises the path where the server answers the rating calls with an error. I need a test that makes the two rating requests fail the way they would once a session expires. I also need to confirm that the screen reports each failure on its own. The handling in RatingScreen still needs a look to see whether it reacts to unsuccessful responses at all or only to transport failures.

The simplest way to get a real 401 from the fake server is to overwrite the stored token after the rating screen is already up. I do that by putting "expired" into AppPreferences under "USERTOKEN". This mirrors a session that lapses while the user is filling in the form, with no need to mock the network layer. I reuse retrofitAnswers and waitFor so the assertions only run once both answers have arrived, which avoids checking too early.

The test should pin down three things. First, ShadowToast shows "Unable to submit the restaurant rating, please try again". Second, it shows "Unable to submit the delivery rating, please try again". Both are custom toasts whose message sits in R.id.text. Third, order.shopRating stays null on the server side. I need assertTrue and RuntimeEnvironment imported for this. Checking both messages matters because one failure handler could otherwise swallow the other, or show a single generic message.